The voice verification screen is hard to read and maintain. Its event wiring and cleanup go through types and calls with unclear short names, such as `ib.a_2`, `.g(...)`, `.d(...)`, `.e(...)` and `.c(...)`. It also still refers to helpers and API classes under names the rest of the project is dropping. I want the screen written in terms of the standard RxJava 3 API and the project's current names for the API client, request dispatcher, logger, dialog helper and multipart request. The `verified` flag and attempt counter must stay reachable as plain fields from Java callers. The screen's behaviour should not change.

In onCreate, the activity takes the record event stream from `SingleInstanceHolder` and sets up threading through two calls with unclear names. It wraps a handler in an `ob.b_2` observer, subscribes with `.e(...)` and adds the observer to a container typed `ib.a_2` with `.c(...)`. onDestroy then calls `.e()` and `.i()` on that container. The handler switches on the event type. On an error event it clears `verified` and shows a message. When a file is saved, it shows a progress dialog and posts a `MultipartRequest` to the verify endpoint using the request method from `SocratesApi`. None of this says what it does, and the other screens are already moving to RxJava 3 and the new package names. Leaving this one behind would split the codebase.

I will map each call to its meaning. The container becomes a `CompositeDisposable`. The stream setup becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches what the enrolment screen and the audio record field use. The subscribe and add calls become `subscribe` and `add`, and cleanup becomes `dispose` then `clear`. Calling clear after dispose is redundant but harmless. The enrolment screen uses the same shape, so I keep both screens aligned.

For the observer, I could use a lambda-based `subscribe(...)` that returns a Disposable. That is tidier, but it changes the structure more than I want in a rename. Keeping an explicit observer that is both subscribed and added to the container keeps the existing flow. `LambdaObserver` needs all four callbacks, so I pass the library defaults for error, completion and onSubscribe: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With these, an upstream error is sent to the global RxJava error handler instead of being handled here. It is probably worth checking later whether the old observer did the same, but I will not add new error handling in this change.

The other renames are mechanical. `SocratesApi` becomes `ApiClient` for both `getInstance` and `requestMethod`. The request runner is now `RequestDispatcher` in `app.network`, imported under its old local name, and the response consumer is `ResponseCallback` under `EventFunctionConsumer`, so the call sites stay as they are. `CallbackErrorListener`, `Logger` and `MultipartRequest` move to their new packages. On `DialogHelper`, `showMessage` becomes `showAlert` and `showProgress` becomes `showProgressDialog`. I still need to confirm those two exist with the same (activity, string, string) and (activity, string) parameters.

`verified` and `attemptCount` get `@JvmField`. Java code, probably `VoiceVerificationCallback` among others, should read and write them as fields instead of through generated getters and setters. Any Java caller still using `getVerified` or `setAttemptCount` will break, so I need to check those call sites. The `!!` on the "attempt" extra stays unchanged. A launch with no extras at all still crashes, but that is not part of this work.

Tests should pin down the following. Record events reach the handler on the main thread. After onDestroy the observer is disposed and gets no more events. An error event leaves `verified` false and shows the alert. A saved-file event shows the progress dialog and builds a multipart request to the verify endpoint using `ApiClient.requestMethod`. Dismissing the dialog sets a result and finishes only when `verified` is true. A small Java-side check should confirm the two fields are directly accessible.